The static cache registry and the not-found marker in the audio cache service take a parameter called itemId, yet the comment says the registry is keyed by cache file name. Anyone reading or calling registerCache, getCache or markNotFound could reasonably pass an item identifier instead of a file name, and entries would then silently fail to match. The parameter names and the doc comment should say plainly that the key is the cache file name.

Today registerCache, getCache and markNotFound each take a String named itemId. The field comment on sCaches says the maps are keyed by cache file name, but it also says a null or empty "id" is ignored, so the wording conflicts with itself. The behaviour is consistent across all three: a null or zero-length key is skipped, registerCache puts a non-null map under the key or removes the entry when the map is null, getCache returns null when the key is empty or no map exists yet, and markNotFound writes a "notfound_"-prefixed boolean to shared preferences. The problem is only the name, which invites callers to pass the wrong thing.

I am renaming the parameter to file in all three methods and changing "id" to "name" in the comment, and I am leaving the logic alone. I could have added a separate helper that turns an item id into a file name, but that would add behaviour, and the comment already states what the true key is. Because only parameter names change, callers compile untouched and nothing else in this file needs editing. The "notfound_" prefix and the preferences file must still match the lookup in mergeAndDelete, and they stay the same. Call sites elsewhere are probably already passing file names, but that still needs a look. Existing tests should still pass: registering under a name, reading it back with getCache, removing it with a null map, and ignoring empty or null names.